In DeviceUpdate, the constructor parameter and property called newName is misleading. Only the rename mode treats it as a name. The stop-PTT mode passes a PTT session id, and every other mode passes an upload part with its priority. Give it a neutral name and update the KDoc so it no longer calls the stop-PTT value a "stream name". Anyone reading or calling the class should be able to tell what each mode expects. Behaviour must not change.

DeviceUpdate takes an untyped value, currently newName: Any, and call() interprets it according to mode. Mode 0 casts it to String and passes it into PttStopRequest for stopPttStream. Mode 1 casts it to String as the new name in a "rename" DeviceManageRequest. Every other mode treats it as a List whose first element is a PartBody and whose second element becomes a text body for uploadVoice. Only one of these cases is a name, and the KDoc calls the PTT value a stream name when it is actually the session id. That steers readers toward the wrong meaning.

I'll rename the property to argument and update the @property text and the inline comment to match. The casts and the ClassCastException behaviour for a wrong type stay exactly as they are. Replacing the Any with a sealed type per mode would be a cleaner design, but it changes the constructor contract for every call site and is a larger change than this task asks for. One thing needs checking: any caller that passes this parameter by name, for example newName = ..., will break with the rename. I still need to search for those call sites. Since behaviour doesn't change, existing tests should pass as they are, with no new assertions needed.